ModuleFactory's type parameter misleads readers. Each instance's return type depends on its runtime moduleId, so the unchecked cast to T proves nothing and only hides a suppressed warning. The factory should say what it really returns and stop pretending to be typed per id.

Today ModuleFactory<T> implements Function0<T>, switches on moduleId to construct one of several module classes, and casts the whole when-expression to T under @Suppress("UNCHECKED_CAST"). T is never checked. Because of erasure the cast does nothing at runtime, so a wrong id/type pairing would only fail later at the receiver's use site. The nested calls such as ModuleFactory(holder, 8) get T inferred from whatever parameter they are passed to, which makes the type look meaningful when it isn't. I'll drop the parameter, make the class a Function0<Any>, and remove the cast, the suppression and the doc comment that describes T.

The alternative would be one typed factory per id, but that multiplies classes for no behavioural gain. Call sites that relied on inference, probably parameters typed as Function0 of a specific module, still need a look. A test should check that each moduleId builds the expected module type and that repeated invoke calls return new instances.